The share helper's image-handling code is cluttered. It has a stray `imagePathOrUri?.contains("://")` call whose result is thrown away, a leftover `"share: $drawableUri"` string expression that does nothing, and a list named `drawableUri` even though it holds file and content Uris, not drawables. I want this tidied so the code reads clearly. Sharing behaviour must stay exactly the same.

Today the share function builds a list of Uris from `imagePathOrUri`. Entries containing "://" are parsed with `Uri.parse`, and plain paths go through `Uri.fromFile(File(path))`. That list then decides between `ACTION_SEND_MULTIPLE` and `ACTION_SEND` and fills `EXTRA_STREAM`. Before the list is built there is a bare `imagePathOrUri?.contains("://")`. On an ArrayList this checks whether one element equals that literal, and the result is discarded. After the list there is an unused string template, probably a debugging remnant. Neither affects the intent, so I can delete both without changing behaviour. The list name `drawableUri` is misleading, so I'm renaming it to `imageUris` and updating the four places that read it: the action choice, the size check before the extras, the multi-item extra and the single-item extra.

I'm deliberately not changing any logic. Text still takes precedence over images. A single image still goes through `putExtra` with `firstOrNull()`. An empty, non-null list still sets type "image/jpeg" with a null stream, as the code does now. Fixing that edge case is a separate decision. A test should confirm that nothing shifts: one path gives ACTION_SEND with a file Uri, two entries (one with "://") give ACTION_SEND_MULTIPLE with both Uris in order, and text plus images gives ACTION_SEND with type text/plain.